In BranchQueryBuilder, the parameter and local names are misleading. duplicateBranch takes a misspelled newBranchstatCode. residentMatchUniqueId names its Branch argument newRes and its id criterion resId, as if it handled residents rather than branches. This makes the builder harder to read and maintain. The names should describe what they hold, and query behaviour must stay exactly as it is.

The two methods build SearchCriteria and pass them to buildQuery. duplicateBranch matches on BRANCH_ID, the branch name and BRANCH_STATE, with the state value taken from a parameter spelled newBranchstatCode. residentMatchUniqueId matches "id" and PROVIDER taken from a Branch called newRes, and it names the id criterion resId. Those names look carried over from the patient/resident builders and say nothing true about branches. I'm renaming them to newBranchStateCode, newBranch and idCr. idCr follows the brIdCr/brNameCr/stCr style already used in duplicateBranch.

I'm deliberately leaving the method name residentMatchUniqueId alone. It is public, and renaming it would ripple into callers that still need a look. Parameter and local renames are invisible to callers, so field names, values, operators and the argument order to buildQuery all stay the same. facId also stays, even though it now holds PROVIDER. The same clean-up is going into PatientQueryBuilder and AbstractionQueryBuilder alongside this. No new test is strictly needed. Any existing test on these queries should keep passing, confirming the same criteria in the same order.